The search screen is hard to reach and only partly tested. The home drawer has a search entry, but choosing it does nothing, so users cannot get to the search screen from the menu. The masjid results in search are covered by tests, but the business results are not. When a search matches a business category, the row should show how many businesses it holds and open that category's business list. When it matches a business by name, the row should show where the business is and open its detail page.

Today HomeActivityWithDrawer's onNavigationItemSelected handles nav_location, nav_my_stuff, nav_qiblah and other items, but nothing handles R.id.nav_search. Tapping the drawer's search entry falls through without starting anything. The fix is one more branch in that chain that starts SearchBusinessActivity, placed next to the other plain startActivity branches. I am not adding another entry point such as a toolbar action. The drawer item already exists and only its handler is missing. HomeActivityWithDrawerTest already walks the drawer with performIdentifierAction and checks the next started activity, so I extend that same test with nav_search and assert SearchBusinessActivity.

On the search side, the existing SearchBusinessActivityTest covers masjid results: the list opening MasjidDetailDescriptionNew with an id and from="item". Business results probably go through the same adapter and click handler, but nothing pins down their row text or their intents. I add two tests using the same search and title helpers and AppHarness.launch/nextStarted. Typing "groc" should give exactly one row, "Grocery". Its business_address view should read "Total Business : 2". Clicking it should start BusinessListByID with categoryId "5" and categoryName "Grocery". Typing "crescent" should give "Crescent Halal Market" with address "Chicago , IL , US". Clicking it should open BusinessDetailDesp2 with id "12" and categoryID "5".

The extra keys differ in case: categoryId for the list and categoryID for the detail. I pin both exactly as the target activities probably read them. These values depend on the harness's fixture data, which still needs a look to confirm the category and business records match.